The live-match row holder names its views with generic placeholder names: thumbnail, titleView, subtitleView, infoView and badge. From these names you can't tell which view shows the home team, the away team, the score or which team's logo. That makes the score list binding easy to misread and easy to wire wrongly. The holder's fields and the adapter that binds them should use names that say what each view shows. How the rows look and behave must stay the same.

Right now ScoreAdapter.onBindViewHolder puts the home team into titleView, the away team into subtitleView and the goal result into infoView. It sends the home logo to thumbnail and the away logo to badge. Each logo is loaded through Picasso only when the string is non-empty and starts with "http", and otherwise the image is cleared with setImageDrawable(null). The layout ids they come from are already clear: hteam_logo, home_team, away_team, goal and ateam_logo. So the problem is only the Java field names, which read like a generic list-item template and not like a match row. I'll rename the fields in LiveMatchViewHolder to homeLogoView, homeTeamView, awayTeamView, goalView and awayLogoView. The names follow the ids and the existing timeView. I'm not changing the ids or adding accessor methods. That would touch the layout and add indirection for no gain.

The rename has to reach every place that reads the old fields. In this adapter that means the three setText calls and both logo branches, the Picasso target and the cleared view alike, so that a recycled row still clears the right image. Other users of LiveMatchViewHolder probably exist and still need a look. The compiler will flag any that are missed. The logo condition, timeView and the per-bind listener stay as they are. A test, probably instrumented or Robolectric, should bind a Score and check that the home team text, away team text, goal text and each logo land in the views with ids home_team, away_team, goal, hteam_logo and ateam_logo. It should also check that a non-http logo leaves the matching image empty.